The study-record communication screen does not build cleanly against the libraries the project now depends on, and the code that shows its dialogs is hard to read and maintain. The error dialogs for fetch, send and delete failures, and the confirmation before deleting a comment, go through a builder and methods with unclear short names. The view-model factory also no longer matches the current lifecycle API. The screen should compile again and behave exactly as before: same messages, same buttons, same cancel rules. It should also use the readable, documented APIs that the sibling learning-material screens use.

Right now the activity builds every dialog through a class named `e.f.b.d.r.b` and chains calls like `.C`, `.D`, `.I`, `.E`, `.z` and `.u`. What those names mean is unclear from the names alone. From how they are used, `.C` takes a resource id such as `ResourceIds.test`. `.D` takes the formatted `message` string in the delete confirmation. `.I` attaches a positive button with a listener. `.E` attaches the cancel button with a null listener. `.z(true)` marks the dialog cancelable, and `.u` shows it. The error handlers also take `Event<FailureStatus?>` from `ui.common.viewmodel.Event`, and the anonymous `ViewModelProvider.Factory` overrides `create` with the bound `T : ViewModel?`.

The build breaks in two places. The current lifecycle `Factory.create` declares a non-null `T : ViewModel`, so the nullable bound no longer overrides it. The event type the handlers rely on is now reachable as `Lazy` in the same `viewModel` package. The sibling learning-material screens alias that import back to `Event`. I'll do the same here, so the three `show*Error` signatures and their `valueOnce` reads stay as they are. I still need to confirm that `Lazy` exposes `valueOnce` with the same consume-once behaviour.

For the dialogs I'll use `com.google.android.material.dialog.MaterialAlertDialogBuilder` and its named methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. That is what the search activity and the review share dialog now use. I'll write the fully qualified name at each call site instead of adding an import, which keeps the import block as it is. Both forms compile, so this is only a style choice. I'm not pulling a shared "show error dialog" helper out of the three identical error handlers. The goal is a behaviour-neutral fix, and a helper would change more than that.

The mapping has to stay exact. The three error dialogs keep their early return when `valueOnce` is null. They show `ResourceIds.test` through the resource-id overload of `setMessage`, with an OK button that does nothing and `setCancelable(true)`. The delete confirmation uses the string overload of `setMessage(message)`. It calls `viewModel.deleteComment(commentId)` from the `R.string.do_delete` positive button and keeps `android.R.string.cancel` with a null listener. It has no explicit cancelable call, so it stays on the builder default as it does today. Other files in the module still need checking for the same nullable factory bound and the old import.

A test should pin down four things. First, each error handler shows nothing when `valueOnce` is null. Second, it shows a cancelable dialog with the `ResourceIds.test` message and a single OK button when a failure arrives. Third, a second read of the same event probably shows nothing, which relies on the consume-once behaviour. Fourth, the delete confirmation shows the formatted message, and its positive button calls `deleteComment` with the right id while cancel does nothing. A simple check that `viewModels` still resolves the view model through the corrected factory would cover the build fix.